After I edit the company phone number from the user profile screen and come back, the shown company phone does not update; the screen reloads the profile photo instead. The photo refresh that runs when returning from the photo flow must keep working. Returning from the company phone editor should show the new number (one or two values) and make that row visible.

In UserActivity, onActivityResult switches on the request codes 90 to 95. The constant named requestCompanyPhone is 90, but its case only calls userFragment.loadPhoto(). The code that actually rebuilds cimp_phone_num_tv from companyPhone and companyPhone2 sits under requestRefresh, which is 95. So a caller that starts the company phone editor with UserActivity.requestCompanyPhone probably gets the photo reload and never sees its text updated. The names and the behaviour behind them are swapped.

I keep the numbers where they are and fix the names. 90 becomes requestPhoto and stays on the loadPhoto() branch. 95 becomes requestCompanyPhone and keeps the one-or-two-values text rebuild. Callers that use the name requestCompanyPhone then reach the right branch with no change on their side. The other way, moving the photo logic to 95 and the text logic to 90, would shift the meaning of raw numbers as well as names, so more would have to move. I also update the Javadoc and the case comments so they describe the photo and the company phone correctly.

What still needs a look: every reference to the old requestRefresh will stop compiling. Any code that meant "reload the photo" through requestCompanyPhone now has to use requestPhoto. A test should pin down two things. A result with requestCompanyPhone updates the company phone text, joining the values when companyPhone2 is set and making the row visible. A result with requestPhoto only reloads the photo.